After a successful full organization sync, the stored last-sync timestamp is the time the sync finished, not the time it started. Changes made while a sync is running can then fall before the saved mark and get skipped by the next incremental sync. The saved mark should not leave that gap.

Right now `execute()` calls `super.execute()`. When the code is "200" and no `orgList` or `userList` was given, it formats `new Date()` and writes that into `lastsyncorgtamp` on `bizInfoObject`. That time is taken after the whole sync has run. The sync can take a while, and any org or user change made during that window gets a modification time earlier than the stored mark. If the next incremental pull filters on that mark, and it probably does, those records are never picked up.

The fix is to capture the time before calling `super.execute()` and store that captured time instead. Some records changed during the run will be fetched again next time, which is harmless; losing them is not. The format stays "yyyy-MM-dd HH:mm:ss" in server local time. The skip for targeted syncs and non-200 codes stays the same. A test should check that the saved value is no later than the moment the sync began.